In order history, pressing Print in an order's detail dialog should print that order's invoice, but the button currently calls an activity method that does not match the activity's invoice-printing entry point. Staff need reprinting from the detail dialog to work.

Right now the detail dialog loads its order with the activity's getOrder lookup by the "ORDER_ID" argument. Its btnPrint handler casts the host to OrderHistoryActivity and calls print(it.id, it.code). That name does not line up with the activity's invoice-printing method, which I take to be printOrderInvoice. I still need to confirm that in the activity. I'll point the call at that method with the same id and code instead of adding a print alias on the activity, so there is only one printing path. If the order is null, the let guard still makes the click do nothing.

The activity now builds the dialog with OrderHistoryDetailDialogFragment.newInstance, no longer by class name, and it exposes getOrder. The dialog also takes the new Context.getScreenWidth helper, probably to size itself. A test should open the history, open an order's detail, tap Print and check that invoice printing runs for that order's id and code. The test needs GetPrivilegesInteract and GetSaleChannelByIdInteract stubbed.